The events list shows the same notice several times. Every time notices are fetched from the server, each one is saved again as a new stored message, so refreshing piles up duplicates. Each notice should be stored once, however often the list reloads.

Right now loadData in EventsListFragment asks noticeOperations.getNotices() for notices. For each one it builds a Message from the notice's message id, image, url, creation time, title and content, and calls save() on it every time. Because the list then shows fresh and earlier stored messages together, every refresh adds another copy of notices that are already stored. The notice's message id is the natural key. The fix is to check whether a Message with that id already exists and save only when none does. I query with Message.find on the "msg_id" column and pass the id as a string. That column name is probably how the msgId field is mapped, and I still need to confirm that.

I leave existing records alone rather than updating them. That means a notice whose content later changes on the server keeps its first stored version. The try/catch/finally structure stays the same, so a failed fetch is still only logged. Doing one lookup per notice is acceptable for small lists. A unique constraint would be an alternative, but it would need a schema change. A test should load the same notices twice and then assert that exactly one stored Message exists per message id.